When a reminder is set or cleared on the post screen and the feed behind it then reloads, that reload can undo the change. The feed writes its cached copy back to the database, and that copy may be older than what the post screen just saved. As a result a scheduled time or alarm can come back, or disappear, at random. Tests currently wait about a second between taps to avoid this. A reload must never overwrite a newer stored change.

In the reload path, when `scheduled` is set the view model calls `interactor.reloadFromStore()`. It then calls `refreshFeed`, which shows the feed and always finishes by running `SyncDbWithCacheCoroutine`. That coroutine runs on its own IO coroutine, so it can land after the post screen has already stored a newer `timestampSchedule`. Its write then brings back the older value. For a store-triggered reload, the cache only holds what another screen put there, so writing it back adds nothing and can only race with that screen.

I will give `refreshFeed` a `sync` parameter that defaults to true, so other callers behave as before. The reload passes `!scheduled`, and the comment explains why. I could instead make the sync compare timestamps, but skipping a redundant write is simpler. In a related fix, cancelling an alarm should find its PendingIntent with FLAG_NO_CREATE so it does not replace extras that a concurrent schedule has just set. The carousel test should drop its `settle()` waits and still pass: setting, clearing and setting again must leave the stored time and the scheduled alarm in agreement.